The list adapters bind text and click handlers through oddly named helper methods, `setText2` and `setOnClickListener2`, where the usual names `setText` and `setOnClickListener` would be expected. The adapters should use the ordinary holder method names so the binding code reads consistently and is easier to maintain.

The news list adapter fills the publisher, title and time views through `helper.setText2`. When the publisher is null or empty, it shows the `official` string resource instead. Other delegate adapters do the same, and the subscribe adapter also wires clicks through `setOnClickListener2`. The "2" suffix is unclear. It makes the holder API look as if there are two competing variants. I want every call site to use plain `setText` and `setOnClickListener` and drop the suffixed names.

This is a rename at call sites only. The arguments stay identical, including the fallback to `official`, the `DateUtils.formatTime` call, the "免费" fallback and the `Long.parseLong` on pub dates. What still needs a look is the holder class. I should check whether the unsuffixed methods already exist with matching semantics there, especially null handling and chaining. The subscribe adapter chains `setText` calls, so the method must return the holder. I also need to update every other adapter that uses the old names. A quick bind test should pin down that null text and the `official` fallback still render as before.